The measurement model classes have been reworked. Measure items now expose their data through getter methods, and the storage item that results are written into uses different field names. The stats mapper still uses the old property names, so it no longer builds. It needs to compile against the new model. Each row type must map to the same data as before, so stored measurements and link rows do not change.

Today the mapper loops over the response and switches on `item.viewType`. Types 1 and 2 become a `MeasureStorageItem` built from `value`, `text` and a `ValueObjectMeasure(text)`. Multi-unit rows use `text` for both stored fields and parse `textShow` with the units. Type 5 rows become a `UrlMeasure` from `id`, `label` and `text`. The item classes now offer `getViewType()`, `getValue()`, `getText()` and `getLabel()` instead of properties. The storage item's parameters are renamed too: the old `value` slot is now `key`, the old `text` slot is now `value`, and `textObj` is now `valueMeasureItem`. I keep the mapping one-to-one, so each getter goes into the slot that held that data before. I am not changing the data flow, only the names. The validator, parser and season mapper get the same kind of rename.

One point needs care. The validator now checks `getText()` with `isNullOrEmpty`, which suggests the text can be null. I still need to check that `ValueObjectMeasure` and `UrlMeasure` accept a nullable text. A test should confirm three things. Types 1 and 2 fill `key` from the value and `value` from the text. Multi-unit rows keep the parsed object. Type 5 rows still produce a `UrlMeasure`.